One assertion in DisplayJobsTest still reads the progress percentage by finding the "progress_num_tv" view, casting it to TextView and converting its text by hand. The test should read the displayed text the same simple way other reads probably do, so it stays short and consistent.

The test taps the middle of the bar with a down and up touch event, lets the host run for 1500, then reads what "progress_num_tv" shows. Today it gets there by calling mHost.view, casting to TextView, calling getText and then toString. That cast-and-convert step is noise, and it is probably repeated elsewhere in the test class. I switch to mHost.text("progress_num_tv"). I assume that helper returns the view's text as a String. I still need to check that it exists on the host and behaves that way, since no other file is changing.

The assertions stay the same. The text must match a two-digit percentage from 10% to 99%. With the "%" stripped, it must equal getLedChannelValue(1) on the parent device's options at index 0. Nothing else in the test needs to change. If the helper trims or formats the text differently from getText().toString(), the regex check would only catch the mismatch if the result no longer matched a two-digit percentage.